Refreshing the caravan categories currently wipes the locally stored categories before the server has even answered. If the network call fails, or the response cannot be parsed partway through, the device is left with an empty or half-filled category table, and the app loses data it previously had. The stored categories should only be replaced when a complete response containing categories has been received and parsed. On any failure, or when the response contains no categories, the previously stored categories should remain untouched. The error Code and Desc reporting should still work as it does now.

Right now the method opens the DatabaseAdapter and calls ClearTable(Table_Name) before making the PostCall. The parser then calls dbCreateTabletRecord for each record the moment its closing Node_Name tag is seen, as a plain insert that relies on the earlier clear. So a network exception leaves the table empty. A parse exception leaves only the records read before the failure point. The catch blocks set Code to "Error" and Desc to the exception message, but the table damage is already done.

My plan is to stop touching the table until the document has fully parsed. Each record's ContentValues goes into a local list when its tag closes. After the parse loop finishes without throwing, and only if that list is non-empty, I clear the table and insert the collected items. The clear has to move out of the top of the method. Moving it down into the parser is better than leaving it before the call and trying to restore rows afterwards. An alternative would be to keep inserting eagerly inside some rollback scheme, but the adapter's transaction support still needs a look. Buffering in memory is simple, and a category list is probably small. I also update the comments in the finally block and the parse catch so they describe the new behaviour.

There are a few edge cases. An empty category list in an otherwise valid response now keeps the old rows rather than emptying the table. That is deliberate, but it means the server can't clear categories this way. One more thing I need to check is whether cvItem is reassigned for each record. If the same instance is reused and cleared, every list entry would point to the same object. Tests should cover four things: a thrown PostCall leaves existing rows intact, malformed XML partway through leaves rows intact and sets Code to "Error", a valid response replaces the rows exactly, and a response with no records leaves the rows unchanged.